The course exercise presenter no longer builds against the classes it uses. It calls members with unclear one-letter names, such as `e(true)` on the layout manager, `m()` on download tasks, and the observer type `d`, plus a few names that other classes have since renamed. Examples are the title layout's right-icon toggle, the confirm dialog's video setter, the click throttle and the course request's exercise-info loader. The course screen needs to compile and behave as before: load the course, show the right icon when appropriate, download and verify course files, and debounce the start button.

Today the presenter mixes two kinds of broken references. Some are unclear short names whose meaning I can only infer from how they are used. `layoutManager.e(true)` sits right after the `LinearLayoutManager` is built. `task.m()` is substringed on "/" and "." to find a course file, and is also passed to `checkMissingFiles` and `reportErrorCourse2`, so it must be the task URL. `io.reactivex.observers.d` is subscribed with an `onNext(Object value)` override, and `com.liulishuo.filedownloader.a_2` is the parameter type of `onTaskStatus`. The other kind are calls to methods that the surrounding classes now spell differently. The new feedback activity already calls `setRightIconVisible(View.GONE)` on `MainTitleLayout`, so `setRightIconVisibility` is stale.

For the short names I want the real library members. The one consistent with smooth scrollbar behaviour on a vertical list is `setSmoothScrollbarEnabled(true)`. The RxJava abstract observer with only `onNext`/`onError`/`onComplete` to implement is `DisposableObserver`. `BaseDownloadTask.getUrl()` is the FileDownloader task type and accessor, and it matches every use: deriving the unzipped folder name, checking missing files, and reporting the failure with code 100. I replace each `m()` in place so the file lookup keeps the same substring bounds, from after the last "/" up to the last ".".

For the project APIs I follow whatever names the other classes now expose. `CourseRequest.loadCourses` becomes `loadCourseExerciseInfo`. The test calls `CourseHttpService.getCoursesExerciseInfo` and gets back a `CoursesExerciseModel`, so that loader is probably the matching one, but I still need to check its signature against the `Observer<HttpResponse<CoursesExerciseModel>>` I pass. The rest follow the same way: `setVideoList` becomes `setVideos` on the confirm dialog, and `ClickThrottle.allowClick` becomes `tryAcquire` with the same id and 500 ms window. I could instead add aliases with the old names in those classes, but that leaves two names for one behaviour. The other screens already use the new spellings, so I update the caller.

One call needs more care. In `resetDownloadState`, `getActionPopup().refresh()` becomes `showCenter()`. The comment says the method marks the download finished: the start text is shown, the stored percentage cleared, the bar filled to 100 of 100 and then hidden. I should check in the popup class that `showCenter` is the method that belongs at this point, rather than one that only redraws. Otherwise the end-of-download state could look different even though the code compiles.

The conditions around these calls stay as they are. The right icon is shown only when `joinStatus` is not 0 and `beginTime` is 0, with a 54 dp margin in that case and 15 dp otherwise. The zip-error branch still runs `checkMissingFiles` only when `fileUrlMap` is non-empty and the file is an existing directory. `onTaskStatus` still returns early when `view.isCompact()`. I am not touching that logic, only the names it calls through.

A test should load a course through the replacement server, drive the presenter, and assert that the title and the right icon's visibility follow `joinStatus` and `beginTime`. For downloads, it should feed a completed task whose URL ends in a known name and check that the folder looked up and the URL reported with code 100 both come from `getUrl()`. It should also fire two start clicks inside 500 ms and confirm that only the first goes through.